The sleep session DAO compiles SQLite statements for the bulk insert and for the mood/note update, but it never releases them. Every call leaks a native statement handle, and that goes on for the life of the database connection. The statements should be closed reliably after use, even when binding or executing throws. Behaviour and results must stay the same.

Both the insert path and the mood/note update get a statement from `database.compileStatement` inside `runInTransaction`. The insert path loops over the sessions, binding startTime, endTime, mood and note and calling `executeInsert` for each one. The update path binds mood, note and startTime and calls `executeUpdateDelete`. Neither calls `close()` on the statement. The compiled statement holds native SQLite resources, so each call leaves one behind until something finalizes it.

I'll wrap the body that uses each statement in try/finally and call `statement.close()` in the finally block. That way the statement is closed on the normal path and also when `bindText`, a bind call or an execute call throws inside the transaction. The exception still propagates, so `runInTransaction` still rolls back.

I could use Kotlin's `use {}` instead. That depends on the statement type being `Closeable`, which I'd have to check, so explicit try/finally is the plain option.

In the insert path, the close belongs after the loop, so one statement is still reused for every row. A test should check that repeated inserts and updates still persist the right data, and that a failure partway through a batch still rolls back.